When a user sets the auto-delete setting to "Never", issues they downloaded earlier and marked as protected from auto-delete stay marked that way. The protection no longer means anything, and it can come back into play if the user later turns auto-delete on again. Picking "Never" should clear that protection from every downloaded issue, and the user's choice should still be saved.

The auto_delete ListPreference saves the picked value. As far as I can tell, nothing then resets the per-issue autoDeletePrevention flag that DatabaseHelper stores through updateCatalogPreventAutoDeleteState. I need to hook the preference's change listener so that the value "0" ("Never") clears that flag on every catalog. The clearing probably happens off the main thread, because it is a database write over all issues. That means the listener must still return true, so the new value is stored even while the clear is still running. I'd rather do this in the settings change path than in the auto-delete job. Doing it in the job would only run later, and the stale flags would stay in the database until then. I still need to check how the other auto_delete values are handled, so they don't touch the flags.

The test should insert a catalog with full content and prevention set, and open the settings. It should then do what the list dialog does, which is to call callChangeListener("0") and assign the value only if the listener returns true. Because the clear may be asynchronous, the test polls getCatalog("acme", 300) and idles the main looper, with a deadline of 5000 ms. At the end it asserts two things: prevention is false, and the "auto_delete" preference holds "0".